A StoreSignerSet built from metadata, from multiple signers, or from the legacy path carries a null lineage. Anything that reads the lineage has to treat null as its own case, separate from an empty lineage. Make "no lineage" always an empty set, so lineage has one meaning and callers need no null checks.

Right now StoreSigningInfo passes null as the lineage when there are several signers, when the single-signer checks fail, and in legacySigners. StoreSigningMetadata.signersFor does the same for its empty result and its multiple-signer result. The one successful single-signer path already passes a real set, history.toSet() falling back to currentLeaf. So a consumer sees three states: null, empty, or populated. The null adds nothing, because every null case outside legacySigners on an sdk below P already has lineageVerified false. I could keep the nullable type and add null handling wherever lineage is read. It is simpler to use emptySet() everywhere, which probably also lets the lineage parameter of StoreSignerSet become non-null.

The other positional arguments stay as they are: the multiple flag, the completeness rule current.size > 1, and the sdk < P checks in legacySigners. Any code that tests lineage == null still needs a look and should move to isEmpty(). Tests should check that the multiple, failed, legacy and metadata-failure results all report an empty lineage with unchanged flags. They should also check that the verified single-signer case still carries its history.